Paged list screens have no shared way to remember which page they are on or whether another page exists, so a pull-to-refresh cannot cleanly start over from the first page. Screens also lack a common way to dismiss the soft keyboard. Both should live in the base activity.

Today BaseActivity only handles permissions and the loading dialog through showLoading and hideLoading. Any screen that pages a list has to keep its own page counter and next-page flag. Any screen that wants the keyboard gone has to look up the InputMethodManager itself. The new popups and panels in this round, such as the comment popup, the input dialog and the works publish screen, each already do that lookup by hand. I'll add a public pageNum starting at 1 and a hasNextPage flag to the base class, plus an overridable refreshData that resets pageNum to 1. Subclasses override it and reload their list after calling it.

For the keyboard, a final hideKeyboard takes the current focus view. If nothing has focus it does nothing, so a null focus must not crash. Otherwise it hides the soft input using that view's window token. Tests should pin down that refreshData resets pageNum to 1 after paging, and that hideKeyboard is harmless when no view is focused. The View and InputMethodManager imports are needed.